In the history list on the home screen, each record's dropdown menu offers a "copy translation" entry whenever the record has a non-blank translation. Picking it copies the original text, not the translation. That makes the entry useless, and it misleads users who expect the translation on their clipboard. The menu should copy the translation for that entry, keep its plain copy and delete entries, and show readable labels: 复制, 复制译文, 删除. The menu code must also build cleanly against the screen that hosts it. That screen tracks the "just copied" marker as a nullable timestamp, so the menu must accept the same type.

Today `HomeScreenMenuContent` renders up to three items. There is a copy item when `r.text` is non-blank, a second copy item when `r.tr` is non-blank, and an unconditional delete item. The second item's click handler reads `val text = r.text`, so it copies the original text. The comment above it even says it "copies r.text". That is the user-visible bug: the item is gated on the translation but never uses it. The fix is one read: take `r.tr`. The gate then matches the payload.

The class has other problems too. The item labels point at `ComposableSingletons.ScreensKt.lambda1/2/3`, and it is unclear what those hold or whether they resolve. I will write the labels inline as `{ Text("复制") }`, `{ Text("复制译文") }` and `{ Text("删除") }`. That keeps the strings next to the items they describe, so nobody needs to trace what a numbered lambda shows. The supertype is written as a receiver type, `ColumnScope.() -> Unit`, but `invoke` takes the scope as a plain parameter. I will declare it as `(ColumnScope) -> Unit` so the override matches. `copiedState` is `MutableState<Long>`, while the host screen probably holds a nullable marker, where null means nothing is copied. So I will widen it to `Long?`.

The menu calls `homeScreenCopy`, `setMenuOpen` and `setItems`. I will define them as small private functions in this file rather than rely on helpers elsewhere. `homeScreenCopy` accepts a nullable `ClipboardManager`. When the service is unavailable, it skips the clipboard write but still sets `copiedState` to the record's timestamp. I should check whether the host expects the marker to be set in that case. The other two helpers just assign state. Each click also closes the menu through `setMenuOpen(menuState, false)`. The host screen is being restructured alongside this, so I need to check that it passes a `MutableState<Long?>`.

A test should open the menu on a record whose text and translation differ and choose 复制译文. It should then assert that the primary clip holds the translation, not the text, and that the menu closes. A record with a blank translation should show no 复制译文 item. A record with blank text should show no 复制 item, while 删除 always appears.